The clap monitoring service compares incoming intent actions against a hard-coded string and returns a bare numeric code from onStartCommand, so a reader has to decode these literals. The service should use named values for both, with behavior unchanged, so the pause action stays in step with the other places that send or check it.

Right now onStartCommand reads the intent's action into a variable oddly named time and compares it to the literal "com.frimustechnologies.claptofind.SoundMeter.pauseSound". On a match it calls pauseSound(). At the end it returns 1, and a comment explains that this means START_STICKY. The same action literal also appears in NotificationSoundReceiver. Two copies of the string can drift apart, and then the pause broadcast would quietly stop working. So I'm switching both checks to SoundMeter.KEY_REMOVE_NOTIFICATION, renaming the variable to action, and returning Service.START_STICKY by name, which lets the explanatory comment shrink.

This is meant to change no behavior. I need to confirm that KEY_REMOVE_NOTIFICATION holds exactly the old string, and that whoever builds the pause intent uses the same value. The null checks on the intent and on its action stay as they are, since a sticky restart delivers a null intent. A test should send an intent with that action and confirm pauseSound runs. It should also confirm that onStartCommand with a null intent returns START_STICKY.